Logging in this class, as in the other classes being migrated, still goes through the unclear `f.a.a_2` helper with single-letter methods. Readers cannot tell which log level a call uses. Move it onto the project's standard logger so that levels are readable and consistent across the codebase.

Right now the refresher calls `CapabilityApi.requestAllCapabilities()` when the API is ready. A failure goes to `f.a.a_2.c(e, ...)`, and the not-ready branch logs through `f.a.a_2.b(...)`. Afterwards it always calls `activity.pollingService.onStop()`. The other migrated files apply a consistent mapping: `a`→`Timber.v`, `b`→`Timber.d`, `c`→`Timber.i`, `d`→`Timber.w`. So here `c` becomes `Timber.i` and `b` becomes `Timber.d`. I keep that mapping rather than "fixing" the exception case up to warn or error. The aim is only to swap the logger without changing any level, so log filtering behaves the same as before.

This needs the `timber.log.Timber` import. The messages, the control flow and the `pollingService.onStop()` call stay as they are. There is no real logic to test. The useful check is that the class compiles, and that the exception path still reaches `onStop()` and never rethrows. Other files that call `a_2` probably need the same treatment, and that still needs a look.